The segmentation result has misleading field names. The field called maskBitmap actually holds the cut-out, the foreground on a transparent background, and edgeBitmap holds the grayscale mask. Callers have to read comments to learn what each holds. The fields should be named for what they contain.

SegmentationResult stores three bitmaps: sourceBitmap, maskBitmap and edgeBitmap. The class comment calls them source, mask and edge. In practice the segmenter puts its output, the foreground on transparent, into maskBitmap. ResultForwarder carries a comment explaining that quirk and passes result.maskBitmap to the cutter's callback. The third bitmap is probably a grayscale mask rather than an edge image. Anyone reading maskBitmap would assume a matte, not the cut-out itself, which invites wrong use.

I could keep the names and add more comments, but the forwarder comment shows that approach already costs readability. So I am renaming the fields to foregroundBitmap and grayscaleBitmap, renaming the matching constructor parameters, and updating the class comment. The constructor's argument order stays the same, so callers that build the object positionally still compile unchanged. The unused maskBytes parameter is left as it is. Every reader of the old fields has to switch to the new names. ResultForwarder becomes onSuccess(result.foregroundBitmap), with a simpler comment, and other field readers still need a search. A test should check that the bitmap passed as the third constructor argument reaches the callback.